In the saved articles list, a selected item does not show its source correctly. The source text in the selected layout is wired to the wrong view. The selected state should display the article's source in its own place, just as the time and title do.

In the SavedArticleViewHolder constructor, every field for the selected state is looked up by a selected_* id. That holds for the delete logo, title, time, story layout and divider. The one exception is selectedSourceText, which looks up R.id.savedarticle_source, the id probably used by the normal, unselected source view. Any text set through selectedSourceText therefore lands on the unselected source view, or on nothing if that view sits outside the selected layout. The selected source view itself stays empty. This is a copy-paste slip.

The fix is to point that lookup at R.id.selected_savedarticle_source, matching its sibling fields. I still need to confirm that this id exists in the item layout and is an NHTextView, or the cast will fail at runtime. A test should bind a selected item and check that the source text appears in the selected source view and leaves the unselected one alone.